The same int-keyed map type, CdrEntryMap, is imported from many different packages across the codebase: vendor, bundled, external and several internal ones. One consolidated, general-purpose int-keyed map should be used everywhere. That way parsers and registries share a single type and callers like SabParser and LineParser return a consistent map.

LineParser.parseSections splits the input on "#", parses each section with parseLine, and collects the PathSegment results in a CdrEntryMap imported from a vendor drawing containers package. Other classes import a CdrEntryMap from entirely different packages. These include SabParser, TransformParser, RecordRegistry, CdrObjectTypeRegistry, EscapeHandlerFactory, LevelsResource and BitmapCodec. The name also ties a generic int-keyed map to one format. With several copies, values produced by one parser can't be handed to code expecting another copy. SabParser.parse and LineParser.parseSections return the same kind of entity map, so they should agree.

I'll point every user at one map in the support internal package and rename it to IntKeyMap. I'll change the import, the return type and the local construction here. The parsing logic stays untouched. Doing only some files would leave mismatched types at the call boundaries. So I need to update every caller that consumes parseSections or SabParser.parse, and check the remaining users too. That includes BitmapCodec's raw-typed use through state.getEntries. A test should confirm parseSections still returns the same entries for multi-section input.